When MainActivity is destroyed, for example on rotation, back press or process recreation, it stays attached to the main observer and the static mainInstance keeps pointing at it. Notifications can then reach a dead activity, and the old activity leaks. Destroyed instances should stop receiving updates and stop being referenced.

Right now onCreate sets the static mainInstance and attaches it to ObserverMain.instance. Nothing ever detaches it or clears that field. Once the activity is destroyed, the observer still holds it, and isTopActivity still reads the system service through a stale instance. I'll override onDestroy to detach this activity from ObserverMain.instance. It clears mainInstance only when it still equals this. A newer instance's onCreate can run before the old one's onDestroy, and a plain null there would wipe out the live reference. The home and person fragments need the same treatment for their own statics and observers.

I'm also creating shopController in onCreate, before initView, so it exists before the views are set up. A test should recreate the activity and check three things: the observer no longer holds the old instance, mainInstance points to the new one, and a notification after destroy does not touch the dead activity.